The home screen's access gate has no content of its own for each subscription status. When the status changes, the animated area inside the gate needs something to draw, and today nothing fills it. When the user has access, the gate should show the connect button in its off state, and tapping it should ask for the VPN permission. For any other status, it should show that status's notice card, with the subscribe and login buttons still drawn below. Without this, the gate is an empty frame, and users cannot connect or see why they cannot.

HomeGateContent currently implements only Function3. It carries a variant and a this$0 object, and it casts this$0 according to the variant: HomeActivity for 0, N0.e_2 for 1, H5.c_2 for 2, and a list of Pairs otherwise. Its three-argument invoke serves those slots. Nothing in it can act as the four-argument content lambda an animated-content slot expects, which receives a scope, the target state, the composer and the changed flags. renderHomeGate has nothing to pass for the per-status content. That is the gap.

This class already gathers the home gate's composable lambdas, so I am adding a second role to it rather than creating another small holder. It will also implement kotlin.jvm.functions.Function4, and a seven-argument constructor will take the VipStatus, the HomeActivity, the four callbacks (allow VPN, open servers, subscribe, login) and a variant. The constructor still sets variant and this$0, and this$0 is the activity, so a variant-0 call through the old path casts correctly. The new invoke ignores the variant. When the status is SubscriptionStatus.None, it renders renderConnectButton with ConnectionStatus.Off and onAllowVpn. Otherwise it collects the activity's subscription state and runs HomeScreenContent kind 8 for the status. Each branch opens its own replaceable group key and closes it with p(false), so the composer stays balanced when the status flips. onSubscribe, onLogin and onOpenServers are stored but not used here, because SubscriptionStatus draws the buttons below. I also need to check that vipStatus is used, or at least not misleading.

renderHomeGate, probably in HomeScreenKt, has to build this object and hand it to the animated-content call. A test should pin down two things. With None, the connect button appears in the off state and tapping it calls onAllowVpn. With each other status, the kind-8 notice card appears for that status. Switching between the two across recompositions should not unbalance the groups.